Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type makes this unnecessary. The casts add noise and raise redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In FlashSaleNewItem, the product binding casts each lookup: the label and title to TextView, the price to YitPriceView, and the tag to TagView. Current findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same pattern shows up in adapters, activities and custom layouts across the project, and I want to clean it up in one pass so lint stops flagging it.

The thumbnail is the one place I leave alone. It is declared as LoadImageView, and the comment says the view must be a ScaleImageView. That cast to ScaleImageView is narrower than the declared type, so removing it would only infer LoadImageView and drop the check the comment asks for. Everything else keeps its declared type, so inference produces the same cast. A ClassCastException still occurs where it did before, now at the assignment. Nothing behaves differently. It is enough that the project compiles and that the flash sale and product screens still bind their views.